The conversation list sort treats a conversation with no last message as equal to every other conversation. That makes the ordering inconsistent, so empty conversations can land anywhere. They should consistently sort after all conversations that have a last message.

Right now `sortConByLastTime` compares `second`'s last message time against `first`'s to put the newest first. When either last message is null, it returns 0. A null conversation is then "equal" to both an older and a newer one, while those two are not equal to each other. That breaks the transitivity `Collections.sort` expects. The result is an order that depends on the input, and possibly an exception from the sort about a violated general contract.

I'll keep the null check but make it decide the order. If both are null, return 0. If only `first`'s is null, return 1 so `first` moves back. If only `second`'s is null, return -1. That puts empty conversations last and keeps the comparator a total order. Dropping the null entries beforehand would also work, but it would change which entries the list holds. The doc comment needs updating to match. A test should mix nulls among timed entries in several starting orders and check that the timed ones come out newest-first, followed by all the null ones.